The About settings screen does not build against the preference library's public API. It reaches into fields and single-letter methods with unclear names, and its click handler returns nothing, while the click-listener contract expects a boolean. Its preference setup is declared as an override, but the base settings fragment keeps that hook private. The screen should show the app version, the logged-in player, the server version (refreshed on every start) and an upper-cased credits entry. Tapping credits should open the acknowledgements. The screen should stay maintainable when the library changes.

Right now `AboutSettingsFragment` gets the preference root through `b.g`. It looks items up with `E(...)`, sets summaries with `z(...)`, attaches the credits click listener by assigning `e = this`, and reads the key through `l`. In `updateServerVersion` it reads the title from `g`, writes to `g` and then calls `j()`, and it gets the context from `mContext`. What these names mean is unclear, and none of them is a stable contract. `onPreferenceClick` is declared `void`, but `Preference.OnPreferenceClickListener` requires a boolean. The server info comes from a `component` field with `getServerInfo()`.

There is also a structural problem in the base class. `SettingsFragment` declares `setPreferenceListeners()` as `private`. The About subclass marks its own version `@Override`, and that cannot override a private Kotlin function. Because the base setup always calls its own private version, the About wiring would never run even if the file compiled. I'll make the base hook `protected open`. That turns the subclass method into a real override, called from the same place in the base setup. The About override does not call super, so the base loop that attaches click listeners for keys in `preferencesDefinitions` will not run for this screen. I still need to check whether any About preference depends on that loop. Credits gets its own listener here.

In the fragment, I'll move every access to the public API of `PreferenceFragmentCompat` and `Preference`: `getPreferenceScreen()`, `findPreference`, `setSummary`, `setOnPreferenceClickListener(this)`, `getKey()`, `getContext()`, `getTitle()` and `setTitle()`. `setTitle` takes care of the change notification, so the separate `j()` call goes away. I'll keep the null-safe title comparison, so the title is only replaced when the text actually differs. For the server info, I'll use `getApplicationComponent().serverInfo()` in both `updateServerVersion` and `onStart`. That accessor probably exists on `DramelorApplication`'s component, but I still need to confirm it. Another option is to keep the `component` field and only fix the preference calls, but that leaves the application's internals exposed. Going through the accessor keeps both call sites consistent.

`onPreferenceClick` will return `true` after its existing handling, which means the click has been consumed. It still builds an intent only for a recognised key and starts it only when the intent is non-null. A `true` return is also correct when no intent is built, because this fragment is the only listener attached to credits.

There are some edge cases to keep as they are. When nobody is logged in, `null` is passed as the logged-in summary rather than a name. The credits summary uses the no-argument `toUpperCase()`, which follows the device locale. `updateServerVersion` runs once during setup with whatever server version is cached. `onStart` calls `super.onStart()` and then refreshes the server version, passing `this::updateServerVersion` as the callback, so the callback runs on every start and not just the first. `findPreference` is dereferenced without null checks, as before, so every key string has to match the XML.

For tests, I want to cover these behaviours. The version summary equals `AppVersion.currentAppVersion().toString()`. The logged-in summary is the player's full name, or null when there is no player. The credits summary is the upper-cased acknowledgements string, and clicking credits starts an activity and returns true. After the refresh callback runs, the server summary matches `getRestServerVersion()` and the title equals the `server_version` string. Another test should confirm that the base setup really calls the About override.